TypedHolder still builds and reads its observable measure-policy holder through the project's own state wrappers (StateFactory, EqualityPolicies, MutableValue). Elsewhere the code and tests are moving to Compose runtime's MutableState. The mix means callers have to cast to an internal type to set or read the policy. The holder should be a standard Compose mutable state with structural equality, so it fits the rest of the code.

Today the constructor that takes a scheduler sets typeId to 3 and stores scheduler in primary. It fills secondary with StateFactory.mutableStateOf(null, EqualityPolicies.structural). getMeasurePolicy then casts secondary to MutableValue, reads value as a MeasurePolicy?, and throws "Intrinsic size is queried but there is no measure policy in place." when it is null. The accompanying tests now construct states with Compose's mutableStateOf and structuralEqualityPolicy and cast to MutableState. So this class should produce and consume the same type, or those casts would fail at runtime. I keep structural equality, which is also Compose's default policy, so the comparison behaviour stays what it was. The null-throws check stays exactly as it is.

In Kotlin, MutableState is generic, so I cast with MutableState<*> and then to MeasurePolicy?. That avoids an unchecked cast on the read path. I drop the three state.* imports and add the androidx.compose.runtime ones. Whether other users of state.MutableValue remain elsewhere still needs a look. The TypedHolder test should pin down two things. getMeasurePolicy throws on a fresh holder. After setValue through a MutableState cast, it returns the same policy instance.